The gallery screen is full of bare magic numbers. The interval at which the news/info image is slotted in among the photos is written as 999 in several separate places. The starting selection is a raw 1073741823, and the auto-advance sends key code 22. Each number has to be worked out from a comment, and the news interval can drift if one copy is edited and the others are not. I want the same behaviour, but with the news interval defined in one place and the other values written in a way that explains itself.

Today the gallery places the `newinfo` drawable wherever `i % 999 == 0` while it builds the bitmaps. The click and selection handlers then undo that by mapping a slot to its row in the parallel arrays (`strurl`, `telphone`, `pililat`, `str`) with `arg2 - (arg2 / 999)`. The same interval therefore appears three times, and all three have to agree or the index mapping goes wrong. I'll route every one of them through the `adperpics` value so the placement and the reverse mapping cannot disagree. I still need to confirm that `adperpics` is declared in this class, is set before `onCreate` builds the bitmaps, and is never zero, because it is used as both a modulus and a divisor.

The other two numbers only need clearer spelling. `1073741823` is exactly `Integer.MAX_VALUE / 2` under integer division, so the gallery still starts in the middle and can scroll both ways. Code 22 is `KeyEvent.KEYCODE_DPAD_RIGHT`, so passing the named constant to `onKeyDown` advances by one item as before. That lets the explanatory comment shrink. I need to check that `KeyEvent` is imported in this file. The neighbouring screens are also swapping a literal 1 for `Menu.FIRST` for `MENU_ABOUT`, which fits the same cleanup.

A test should pin down three things. First, the slot at each multiple of the interval, including slot 0, shows the news image. Second, tapping or selecting a photo slot just after a news slot still shows the right title, URL, phone and coordinates. Third, the starting selection and the auto-scroll step behave exactly as they did before.